SubmitTaskConsumer's batch-submit lock gets cleared by consumers that never held it. Every message writes "0" to the lock key in its cleanup, including messages that failed to take the lock, errored before reaching it, or took the to-do path, where the key is the bare prefix. A second consumer can therefore release a lock that another is still holding, letting the same tasks be processed concurrently. Only the holder should release it.

Right now onMessage parses the message, checks getDataLock on lockPrefix+taskIds, and if that returns true it sets the key to "1" and runs cyclicDealSubmitTask. The finally block, though, unconditionally calls setDataLock(lockPrefix+taskIds, "0"). So a consumer that got false from getDataLock still resets the key, wiping out another consumer's in-flight lock. The same happens when parsing throws and when taskIds stays empty (the existing comment notes the key is then just the prefix, "SUBMIT"). That is where the overlap comes from.

The smallest fix is to remember ownership. I'll add a local ownsLock, initialised false before the try, set it true right after setDataLock writes "1", and guard the release in finally with it. I'd rather not move the release into the if-branch, because an exception from cyclicDealSubmitTask must still free the lock, and finally already covers that case. If setDataLock "1" itself throws, ownsLock stays false, which is fine since we never took the lock. The ack after finally is unchanged. Tests should cover four cases: a consumer denied the lock leaves the key at "1"; the to-do path never writes "0"; the owner releases after success; and the owner releases after cyclicDealSubmitTask throws.